The Myki money details card's binding no longer lines up with the money details item it displays. It reads the card's state and fires its click through accessor and handler names that the item model probably no longer offers (is-style flags, a generic action getter, an auto top-up "info" handler). As a result the binding probably fails to build, and the balance, pending, top-up and "more" states can't reach the screen. The wanted outcome is that the card compiles and behaves as before: same visibility rules, same null handling, and the auto top-up tap reaches the item.

The money details binding gathers everything it shows from a single moneyDetailsItem. When the item is non-null, it reads four flags through isShowTopUpButton, isShowMoreButton, isShowBalance and isShowPending, and it reads the action through getAction. The auto top-up click calls invokeAutoTopUpInfo. The item probably now exposes these as getShowTopUpButton, getShowMoreButton, getShowBalance, getShowPending and getMoneyItemAction, with a single invokeAutoTopUp handler. That naming fits Kotlin-style property getters. The accessible variant of this card is moving onto the same names, getMoneyItemAction, getShowTopUpButton and invokeAutoTopUp among them, and the pass details bindings are getting the same realignment. So the bindings are what drifted, not the model.

I could keep the old names alive as alias methods on the item. That would leave two spellings for every property, though, and the bindings on both card variants are already converging on the model's own accessors. So I'll repoint the calls. The other getters this block uses (balance title, amounts, content descriptions, auto top-up status and button text, the accessibility actions) keep their names. I still need to confirm each of them exists on the item. I also need to check that invokeAutoTopUp is really what the old info click meant. The accessible binding routes its info icon to it too, which suggests the info tap and the auto top-up entry now share one handler.

The rest of the block stays as it is. With a null item, the flags keep their false defaults and the action stays null. A null action compares unequal to both MoneyItemAction.MORE and TOP_UP, so both action texts stay hidden. The click path still checks for null before calling. A test should bind an item with each flag set and each action value, then check which views are visible. It should also bind null and confirm everything optional is hidden. Finally, it should check that tapping the auto top-up control calls invokeAutoTopUp exactly once.